Callback classes such as TimeoutConfigurer still extend and implement the opaque types k_2 and l_2 and return x_2.a as their unit value. They should use the standard Kotlin runtime types instead, so the code reads clearly and matches the rest of the codebase.

Today TimeoutConfigurer extends k_2, implements l_2, and begins invoke by taking x_2.a as the unit value. Variant 0 checks its receiver as an instance of ck.c_2 under the name "$this$create", and any other variant sets three timeout fields. Both paths return that unit value. The names k_2, l_2 and x_2 are unclear. Going by their use, they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could add local aliases or wrapper types, but referring to the runtime types directly is simpler and matches what is wanted across the project. The same swap is needed in the other handlers, including SearchResultActions, ImagePreviewSelectionHandler, ActivityResultCallback, DoneClickLambda and AppModule, so each class refers to the same types. Callers that pass these objects where a Function1 is expected should still be checked. A test should invoke both variants of TimeoutConfigurer and check that each returns Unit.INSTANCE and is accepted as a Function1.